The FragmentFaqBinding inflate helpers, and the matching ones in the other fragment bindings, each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. This is dead code that adds a needless import and a dependency. The inflate methods should stay free of it and keep working as they do now.

Right now both short inflate overloads in FragmentFaqBinding start by reading DataBindingUtil.sMapper into a local sMapper. The one taking inflater, root and attachToRoot then delegates to the four-argument inflate with a null component. The one taking only the inflater delegates to inflate(inflater, null). The local is never used afterward, so it serves no purpose. It also forces an import of androidx.databinding.DataBinderMapperImpl and ties these classes to the sMapper field, which is probably not meant to be reached from here. If that field or class changes, the build breaks for no gain.

I'll drop the two assignments and the import and leave the delegation and comments alone. FragmentContactUsBinding and FragmentEditUserProfileBinding have the same pattern, so they need the same edit. Other bindings probably do too and still need a look. I'll also check whether reading sMapper had a side effect anyone relied on, such as forcing class initialization. A test should confirm that each inflate overload still returns a bound, non-null binding.